The deadline section of the task editor builds its Compose UI on names that are hard to read and probably resolve only through stray imports: `Modifier.y_3` is the starting point for every modifier in the section, and the title text style is `.h` on the Material typography. Nobody can tell from the source which modifier or which text style these are. The section should start from the plain empty `Modifier` and take its title style by the readable Material name (`titleMedium`), so that the code says what it means. Layout, padding and appearance must not change.

Right now every modifier chain in this content lambda starts from `Modifier.y_3`. That covers the outer item modifier, the row with title and chips, the weighted text column, the chip row, and the paddings on the time chip (4f at the start) and on the switch (16f at the start). The title `z4_2` call takes its style from `k0.o1_2.a.b(composer).h`. Both names depend on imports of `y0.y_3` and `k0.h` at the top of the file. It is unclear what `y_3` means on `Modifier` or which typography slot `h` is, and that makes the section hard to maintain.

My reading is that `Modifier.y_3` is just the empty modifier, so the `Modifier` companion object can take its place with no change in behaviour. Before I rely on that I will check what `y_3` resolves to. If it carried any element, swapping it out would quietly drop that element from six chains. The typography field needs the same care. I believe `.h` is `titleMedium`, because a subtask header title elsewhere uses the same slot and a label-style slot `.m` lines up with `labelLarge`. I will confirm the mapping against the `Typography` class before I rename anything. Picking the wrong slot would change the title's size and weight without any error.

I don't want to add a local alias such as a `val` that holds `Modifier.y_3`. That would keep the unclear name alive. I also don't want to copy the style's values by hand into a new `TextStyle`, because then the title would no longer follow theme changes. Plain `Modifier` and the named `titleMedium` property are what ordinary Compose code uses, and both behave the same as before, provided my checks hold.

Once nothing in the file refers to them, I can drop the `y0.y_3` and `k0.h` imports. I need to make sure nothing else in the file still uses `h` from `k0` under that name, for example a helper called bare. The group bookkeeping does not change. The comment about thirteen J and three K calls still holds, because I am not adding or removing any start or end group calls. The `changed and 0x51 != 0x10` skip check stays as it is.

The same pattern runs through the project. `TaskCreateItem`, `HomeItemContent`, `AnimatedCalendarContent`, `ListItemContent`, `HomeComposables` and `StoreAnimatedContent` all begin chains from `Modifier.y_3`. `HomeComposables` uses `.m` for label text. `StoreAnimatedContent` imports `t0.X` to call `.X(` on a `ComposableLambda`, which should probably become `invoke`. I will change all of these in one pass so the unclear imports go away everywhere. I will also search the rest of the project for other uses before I consider the job done.

A test should pin down that the deadline section looks the same as before. A screenshot or semantics test of the row would check that the title uses the theme's `titleMedium` style, that the time chip keeps its 4f start padding, that the switch keeps its 16f start padding, and that the text column still takes the weighted width. The switch should still reflect whether a deadline is set. A build check that the removed imports leave no unresolved references would catch any file I missed.